The injector classes name their parameters with the type name itself, as in LoanManager LoanManager and LoanOrderManager LoanOrderManager. This breaks Java naming convention, reads like a static type reference and confuses readers. Parameters should use lowerCamelCase with no change in behavior.

In VOARequestFormActivityInjector, injectListAdapter takes a parameter named LoanManager and stores it into loanUtils. injectPresenter takes one named LoanOrderManager and stores it into voaUtils. Java allows this because a local name can shadow a type name. Still, an assignment like voaUtils = LoanOrderManager looks at first glance like it refers to a class, and style checkers flag it. The fix is a plain rename to loanManager and loanOrderManager. The assignments, the target fields and the method signatures by type stay exactly the same. Parameter names are not part of a Java method's binary signature, so callers of these static methods need no change.

The same pattern appears across the sibling injectors, including VOAViewerActivityInjector, LoanListFragmentInjector and VOABouncerActivityInjector, for LoanAppManager, LoanFilterStore and others. I rename them all together for consistency. Some field names don't match their types, such as voaUtils holding a LoanOrderManager. I leave those alone, since changing them would touch the activities and is out of scope. There is no behavior to test beyond the build still compiling. At most, a test could confirm that each inject method still assigns its argument to the same field.